The information web screen shows no title bar. Its layout includes the information details title bar inside the content layout, but the binding does not wire that include up. The screen should show and bind the included title bar like its other views, so users get a proper header.

In InformationWebFragBindingImpl, the static block sets up IncludedLayouts with 7 slots. For slot 1, the content layout, it registers no includes at all: the name, index and layout arrays are all empty. Binding slot 2 is not in sViewsWithIds either, which holds toolbar at 3 and status_layout at 4. So the included information_details_title_bar is never inflated as a child binding. The binding probably can't reach it or push variables into it. The deposits fragment binding had the same gap, with head_deposits under slot 0. The fix there is to register the include directly in setIncludes, so I'll do the same here rather than look the view up by hand.

Under slot 1 I register "information_details_title_bar" at index 2 with R.layout.information_details_title_bar. I also leave a short note that it takes slot 2. Index 2 must match the layout's include position, and it must not clash with 3 and 4. The abstract InformationWebFragBinding probably needs a field for the included binding. The constructor and executeBindings probably need to hand lifecycle and variables on to it, so both still need a look. A test should inflate the fragment and check that the title bar binding is non-null and its root view is attached under the content layout.